Playlist loading in the playback connection no longer builds, because it is out of step with the shared helper that waits for a subscriber before emitting and with how the Initiated event is created. Loading a queue should again compile and still announce the start with the current volume fraction.

Today loadPlaylist sets the media items, repeat mode and then calls _events.emitAfterFirstSubscriber with an Initiated built by the named argument volumeFraction, without importing the helper. It only worked if the helper resolved from inside the playback package. Elsewhere the same helper was reached in mixed forms: as a free function taking the flow first, or through SharedUtils. All of those callers are moving to a single extension imported from app.util, so this file needs that import too. I keep the receiver-style call as it is rather than switching to the two-argument form, since that matches every other caller.

I pass the volume fraction to Initiated by position. The parameter name probably no longer matches volumeFraction, but I still need to check the constructor to make sure the first parameter is the fraction. The order stays the same: the emit suspends until a collector exists, and only then are playWhenReady and prepare applied. A test should check that no Initiated is sent before a subscriber appears, that it carries getVolumeFraction's value, and that autoPlay is applied after it.